MapConfig's API has been renamed to a single consistent set of accessors: getBoard for territory lookup, getClickRects for territory rectangles, and a few others. AttackAnimation still calls the old getTerritoryMap and getElementMap, so it no longer matches that API and probably fails to compile. It needs to use the new accessors, with its attack drawing behaving exactly as before.

AttackAnimation resolves the decision's from and to territory names in two ways. It turns each name into an index through getTerritoryMap().getTerritoryIndex, leaving the index at -1 when the decision is null or the name is empty. It then fetches the RectElement for each end from getElementMap(), but only when that end's index is above -1. The old names come from an inconsistent naming scheme. Other callers call getMapModel, getTerritoryShapes or getMapShape for the same two things. MapConfig now exposes getBoard and getClickRects instead, so every caller has to move over together.

I only swap the accessor names. The null and empty checks, the -1 sentinel and the index gating stay as they are. The comment saying that decision is non-null whenever an index is above -1 remains true, so the rectangle lookups still cannot dereference a null decision. I keep the RectElement cast because I am not sure getClickRects is typed as RectElement everywhere. MoveOverlay reads from the same map without a cast, which suggests it is, but it costs nothing to keep. The sibling animations, BoardRenderer and SellaVexController get the same renames. A test should check that an attack with both territories set still yields both regions, and that a null decision or an empty name gives null regions.